The award requests (single award, convert-award lists, award list, convert award) never report back when the server sends an empty response. Their listener is only called when there is data to parse, so screens waiting on these calls stay stuck. Every successful request should reach the listener, with data or without.

Each success handler in AwardHttp takes two paths. When the response counts as empty, it sets a fallback value. Otherwise it parses the body with Gson into an Award, a List<ConvertAwardView>, a List<Award> or a ConvertAward. The listener.onSuccess call sits inside the parsing branch only, so an empty response is dropped without a word and the caller is left waiting. I am moving the null-checked listener call after the if/else so both paths reach it. Duplicating the call into the empty branch would also work but adds more code. This is the same fix I am applying to the sibling Http classes.

I still need to check what the empty branch puts in each variable. If it is null rather than an empty object or list, callers now receive null and must handle it, so their onSuccess implementations need a look. A test should feed an empty body and a valid JSON body into each handler. In both cases it should assert that onSuccess fires exactly once and carries the fallback value or the parsed value.